The account info screen references the empty coroutine context through a short field name, `EmptyCoroutineContext.a`, instead of the standard `INSTANCE` singleton. Other screens are moving to the standard library names. This one should match, so it compiles against the real Kotlin runtime and reads consistently.

In AccountInfoKt there are two places where a coroutine scope is remembered. Each reads the cached slot with `composerImpl.K()` and compares it to `c_2.l`. Only on the first pass does it build a new holder, through `i.j0_2.k(androidx.compose.runtime.f_2.j(EmptyCoroutineContext.a, composerImpl), composerImpl)`. The `.a` field is an unclear alias for the singleton. The project is moving to the real `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, and the alias probably won't resolve once that happens.

The smallest fix is to swap `.a` for `.INSTANCE` in both spots and leave the remember/cache logic alone, since its behaviour stays the same. Renaming the other unclear helpers, such as `j0_2`, `f_2` and `g_2`, is out of scope here. The same substitution is needed in the sibling composables, and probably `EmptyList.a` needs the same treatment wherever it appears. There is no real behaviour to test; compiling the file and opening the screen once to check the scope still launches is enough.